The turntable applet has three problems. Dragging backwards takes more motion to move one frame than dragging forwards, so turning feels lopsided around the starting frame. The frame list built from a numbered file pattern can come out wrong: in an ascending range the last frame can land in the first frame's slot and overwrite it, and a descending range does not reliably fill each slot once. The load-delay parameter is also not applied to frames that are already cached. The goal is symmetric turning, every frame loaded once in the right order, and a load delay that is always honoured.

Drag handling first. The step is the sweep angle divided by the image count, at least 1. The frame jump is the accumulated angle plus the new change plus half a step, divided by the step. Java integer division truncates toward zero, so a negative sum rounds up, not down. That makes a backward drag of almost a full step give a jump of 0, while the same forward drag gives 1. Math.floorDiv rounds toward negative infinity, so the jump behaves the same on both sides of the start frame. The rest of the logic stays as it is: the running total only moves when the frame changes, and lastAngle is re-based only on a new target.

Next, the preload slots. The current index wraps (to − from) + (i − from)·s modulo (to − from) and then divides by step. The modulus is the span, not the frame count. For an ascending run with step 1, i = to wraps to 0 and overwrites the slot already holding from, and the last slot is probably left empty. With a direction of −1 the expression walks backwards through the same too-small modulus, so a slot can be written twice. The comment already says an ascending slot is simply (i − from) / step, so I use that as k. For a descending range I want slot 0 to keep the lowest frame and the rest filled backwards, which is (n − k) mod n, with n the slot count. The mod keeps k = 0 at slot 0 and puts every other k at a different slot. I still need to check that n is the number of frames the loop produces, and that the loop, which pads each number to the shared width when both ends have equal digit counts, only visits values a whole number of steps from from. Otherwise k could repeat or run past n.

Third, the property order in onInit. Building the sequence from the text9 pattern reads loadDelay, which text15 sets. Frames already in the image loader load at once, so text15 currently arrives too late for them. I move text15 ahead of text9. text8 stays first because the sequence also reads frameStep. The loop still runs only while images is null, so a re-init keeps the loaded set.

While I'm here, several comments spell keys as UiStrings.textN. I shorten them to textN so they read more easily. The code still uses the constants.

Tests should place the applet over frames 01..12 and wait for loading to finish and return to frame 0. With a step of 2, imageNames should be exactly 01, 03, 05, 07, 09, 11 in that order, with six images. A step of 1 should give all twelve names with no repeats, and 12 should be last, not in slot 0. A descending pattern should keep the lowest frame in slot 0 and hold each frame once. For turning, drags to equal angles on either side of the start should move the index by the same number of frames in opposite directions. Arrow keys are worth checking the same way. A test with pre-cached frames and a load delay should show the delay taking effect.